Remote JSON calls that post a request body as a string mangle non-ASCII text. For example, a Korean name like "고객:김" arrives corrupted at the remote instance. The stream-based call already sends UTF-8. These string-based calls should do the same, so Korean data survives the round trip.

Two request paths in CbbRemoteServiceExecutor write the container payload into a StringWriter through cp.writeTo. They then wrap writer.toString() in a StringEntity built without a charset. The existing comment already notes the problem: StringEntity falls back to its default charset, while the stream variant always writes UTF-8. That default is probably ISO-8859-1, so Hangul characters cannot be encoded and reach the server as garbage. The fix is to pass "UTF-8" explicitly in both places. That mirrors the stream path and is simpler than reworking these methods to stream. I'll replace the stale comment in the first spot with a short note, and the second spot needs the same argument.

I still need to check that the posted content type declares UTF-8, or that the server assumes it. A test should pin down Korean text in a pooled JSON call. It should save a name with "고객:김" through executeJsonNoResponse, then call executeJson, and assert that the returned name contains "김" intact.